Several small issues show up in the main Android activity. Downloads served as "attachment" keep the raw header text as their title instead of a clean file name. A relaunch that brings the activity back leaves the old intent in place. The back-press exit timer stops itself unreliably and shares its counters across threads without visibility guarantees. Each should behave correctly.

In the download listener the title comes from contentDisposition with only the literal "inline; filename=" stripped. So a header like "attachment; filename=..." passes through whole and becomes the title. I want to strip either disposition type, anchored at the start, so a filename that happens to contain that text is untouched. Quotes are then removed as before. Other header shapes, such as filename*= or extra parameters, still fall through unchanged. onNewIntent reads extras from the new intent but never calls setIntent, so later getIntent calls probably still return the original launch intent. Adding that call fixes it.

The exit timer counts timerTime down and resets closeApp from the Timer thread, while the UI thread probably reads and writes them too. Marking both volatile gives visibility, though not atomic increments. Inside the TimerTask, the code calls task.cancel() through the field, which may by then point to a newer task. Calling cancel() on the running task itself avoids that. A test should pin the "attachment" filename and the double-back-to-exit reset.